Using a tracker bug on an occupied bed only works if you click the half of the bed the sleeper is registered on. Clicking the foot of the bed fails with the message that nobody is sleeping there, even though someone is. Either half of the bed should bug the sleeper, since players see the bed as a single object.

Right now the bed branch of the use-on handler runs only on the server, for a BedBlock with a non-null installer. It loops over level.players() and bugs a player only when that player is sleeping and getSleepingPos() equals the clicked block position exactly. A bed takes up two blocks. BedBlock.use starts a sleeper on the head block, so getSleepingPos probably holds the head. A click on the foot therefore matches no one and ends up at the "nobody sleeps here" path.

The simplest fix is to normalize the clicked position before the loop. If the state's BedBlock.PART is FOOT, I shift pos one block toward the state's FACING, which gives the head. I prefer this to comparing each sleeper against both halves, because the match stays a single equals check. Clicks on the head are left alone. I also need to update the loop comment to say that the sleeping position is the head. The test should build a real two-block bed, check that a click on the foot with nobody asleep still shows the "nobody sleeps" message, and check that clicks on both the foot and the head bug the sleeper.